The Api success callbacks still take RxJava's Action1, so UI code such as the withdrawal-record list depends directly on Rx types. Success callbacks should instead use the network layer's own listener type, so callers stop depending on RxJava and match the listener style used elsewhere.

Right now `walletDetail()` in this fragment hands `api.walletDetail(2, page, ...)` an anonymous `Action1<List<BillData>>`, and its `call` method finishes the load-more and refresh states on `smartrefresh` before using the bills. The Api methods are moving to a plain single-method success interface in `com.zenviren.network.net`. Once `walletDetail` expects that interface, this Action1 no longer compiles. I could add overloads to Api that accept Action1, but that would keep two callback styles alive. Converting every caller keeps one style, and `HttpOnNextListener2` already fits into it as a subtype.

Here the conversion is mechanical. I import the listener, change the anonymous class type and rename `call` to `onNext`. The body stays as it is. The Action1 import probably becomes unused, so that needs a look. The same conversion is needed in the recharge presenter, the recharge activity and the partner screen. Tests should pin down that only data from a successful response reaches `onNext`.